The Tokenizer keeps its lazily built value in a homegrown LazyHolder wrapper. Other classes are moving to the standard Kotlin lazy type. The Tokenizer should do the same, so that lazy values are held one consistent way across the code.

Today Tokenizer has a field `lazy` typed as `LazyHolder`. Both constructors build it as `new LazyHolder(initializer)`, where the initializer is a `LazyInitializer(6, this)`. The same migration is going through other classes: HistoryController's database, RandomActivity's state, and the OcrRecognizer holders all move to `kotlin.Lazy` created with `LazyKt.lazy`. Once Tokenizer moves too, one more use of the private wrapper is gone, and the wrapper can probably be deleted later. I plan to declare the field as `Lazy` and create it with `LazyKt.lazy(initializer)` in both constructors, leaving the initializer untouched.

The default `lazy` mode is synchronized. AlignmentPosition asks for PUBLICATION explicitly, but Tokenizer does not need that, so I keep the default. I also still need to check that `LazyInitializer` implements `Function0`, since `lazy` requires it. Every caller that reads this field through LazyHolder-specific methods has to switch to `getValue()`. A test should confirm that the value is computed only on first access and is the same instance on every later read, from either constructor.